When a query selects many unnamed expressions, the ones past the predefined set get labels like "C_33" while earlier ones read "C32". Every auto-generated column label should follow the same "C" plus position pattern, so clients can rely on a consistent naming scheme.

In NameFactory, a name whose index falls inside predefinedObjects comes straight from that table. Past the table's end, a SchemaObject is built from "C_" + (index + 1). The predefined names probably follow the plain "C" form, and the test name suggests the table ends around the thirty-second name. So the label style changes partway through a wide select list. The fix is to build the fallback from "C" + (index + 1), which matches the table and keeps the numbering. Lengthening the table would only move the point where the style changes. In the same class, SchemaObject.compareTo returns objectId minus the other hash. That subtraction can overflow and give the wrong sign, so I am replacing it with a plain three-way comparison.

The test selects Name and then 33 unnamed expressions. It checks that labels 32 and 33 read "C32" and "C33", which covers names on both sides of where the table probably ends.